A Config view created with a key prefix, such as "db.", returns prefixed values on reads but stores plain keys on writes. Calling set("user", "u") on that view stores "user", so db.get("user") and config.get("db.user") both miss the value. Every set overload should store under the prefix the getters use. Separately, writing the config out can fail without any error reaching the caller, and such a failure should be reported.

Right now each typed setter (double, int, long, boolean, and the File variant that stores the canonical path, or the absolute path if that fails) converts its value and calls values_.put directly. The String setter does the same. None of them looks at keyPrefix_. The getters probably prepend keyPrefix_, so on a prefixed view writes and reads use different keys. I'd rather not add the prefix in each overload. I'll route every typed setter through set(String, String) and prepend keyPrefix_ there when it is non-null. That gives one place to get right, and later overloads pick it up for free. The String setter still returns the previous value from values_.put, now looked up under the prefixed key. When keyPrefix_ is null, behaviour stays the same. I should check that no caller inside the class already passes a prefixed key to set, because that key would get the prefix twice.

While here, the method that prints values through a PrintWriter never surfaces write failures, since PrintWriter swallows them. I'll call checkError after the loop and throw an IOException with the message "error writing config values". A test should set a String and an int through a "db." view, read them back through the view with get and getInt, and read the String through the parent as "db.user".